The flag-driven launched effects still hold their state as G1_2, a type whose role is unclear, while the surrounding effects and actions, such as ShowSheetEffect, ConfirmAction and LaunchAction, now work with a Material3 SheetState. Because of this mismatch the second-flag effect cannot take the sheet state those callers hold. When secondFlag is set, it should act on that sheet state and bring the sheet up. It should still call the callback without waiting, and it should do nothing when the flag is off.

Right now SecondFlagEffect stores $viewModel as G1_2. Its constructor takes that type too. In invokeSuspend it first calls ResultKt.throwOnFailure. Then, if $state.secondFlag is true, it builds a SecondLoadCoroutine from the view model and passes it to BuildersKt.launch on the LaunchedEffect scope with the default start. Because launch does not wait, the callback runs before that work finishes. The sheet-related callers now pass a SheetState around, so I retype the field, the constructor parameter and the local variable to SheetState, and swap the import. FirstFlagEffect gets the same retyping. It keeps LoadCoroutine, so I still need to check that LoadCoroutine accepts a SheetState.

For the launched work I reuse the existing SyncCoroutine rather than keeping SecondLoadCoroutine, because it already wraps a SheetState and its body calls show(). It only fits BuildersKt.launch if it can be built as (viewModel, null) and is a suspend function of CoroutineScope returning Unit. So its constructor gains a nullable completion parameter, and invoke takes the scope. Its doc comment mentions sync() while the body calls show(), which I should look at. The ordering stays as it is: the failure check comes first, the launch is fire-and-forget, and when secondFlag is false neither the launch nor the callback runs. A test should check that with secondFlag true the sheet's show is reached and the callback fires without waiting for it, and that with the flag false nothing happens. Any remaining construction sites that still pass G1_2 need updating.